An accepted quest's card offers "▶️ Los", but there is nothing to do the quest with: the player is left to time or count on their own. Starting an accepted quest should open a guided session in its place. A timed tier should run a stopwatch to that tier's seconds and count as done once the player pauses at or past the goal. A quest made of "N × …" sets should take the player through each set, with a timed, beeping break before the next one. Finishing should record the quest as the card's start action does, then return to the card.

QuestActionCard builds QuestCardContent2 with null as the view callback, so that slot has no action. When the status is ACCEPTED, onAcceptOrStart wraps `current` in ActionThenCallback kind 0 with a no-op `then`, which records the action and nothing more. The stopwatch in app.exercise also needs a look. Its old form counts up from a start value and only reports ticks, with no goal, and it has a new signature that takes a target and an onPause callback reporting the seconds held. The card therefore has no screen that actually runs the exercise.

I want a session that lives inside the card, not a separate route. The simplest form is a remembered `mutableStateOf<Quest?>` keyed by quest.baseId(). The view callback, a TrackNameCallback built only when the status is ACCEPTED, stores the quest it is handed. While the state is set, the composable renders the session and returns early. The finish action reuses ActionThenCallback kind 0, the one the accepted start action already uses, so completion is recorded the same way. Its `then` clears the state, which brings the card back. Keying the state on baseId means that opening a different quest never shows another quest's session.

The session has two shapes. If quest.timer is not empty, it calls the new stopwatch with quest.currentTier() as the target. In onPause it calls finish only when the seconds held are at least that tier. Pausing early does nothing, so the player can resume. Otherwise the set count comes from the detail text with a regex anchored at the start, digits followed by "×". If there is no such prefix, it falls back to 1 set. Two int states track the current set, starting at 1, and the break seconds left. When the break is above 0, PauseCard is shown. Otherwise GameCardContent kind 0 is shown with an Exercise built from the quest's detail, how, emoji and baseId, and with finish. The break length is a single constant of 60 seconds, matching PauseCard's own example. A LaunchedEffect keyed on the break value runs CountdownBeepJob once per step, the same pattern ProgressIndicator now uses. That means re-keying on every change, with no hand-written delay loop.

There are edge cases to watch. When the break is 0, the effect still launches CountdownBeepJob. I need to confirm it returns straight away at 0 rather than beeping or going negative. The early return inside the composable is fine, because `session.value` is read before it, so clearing the state recomposes back to the card. Rendering the card for the timed branch is left to stopwatch, which wraps itself in GameCard. The sets branch wraps its card the same way.

Other places move with this. Several imports are needed: LaunchedEffect, Quest, PauseCard, GameCardContent, Exercise, CountdownBeepJob and stopwatch. Any other caller of stopwatch has to switch from the old (startSeconds, onTick) form to (target, onPause). RoundCounter's onChange becoming nullable is related. I should check whether any set-card path depends on it.

A test should cover the set-count parsing: "3 × 10 …" gives 3, and text without the prefix gives 1. For a timed quest, pausing below currentTier must not finish, while pausing at or past it must record the action and clear the session. For a non-accepted quest, the view callback must stay null. When finish runs, the session state must reset so the card renders again.